Registration and login in the user registration screen still call the service endpoints with plain http, while the app's other account requests (login elsewhere, password change and reset) are being moved to https. These calls should use https too. Separately, the province/city list read from the raw resource leaves its stream and reader open when parsing finishes or fails; they should always be closed.

In UserRegistActivity, the registration post in one method and the get in requestLogin both build their URLs with the http scheme. The other account screens are moving to https, so I switch only the scheme here. The paths and parameters stay the same, as do the RegistRequest/RequestLogin payloads and the HttpCallback handling. I'll still grep the rest of the project for leftover http URLs to this service, since not every caller is converted in one place. Tests that route these URLs to a fake server probably need their matching updated to the https form.

parseRawCity, which runs with @Background, opens the raw province_city resource and wraps it in an InputStreamReader and BufferedReader inside a plain try. Nothing closes them, so each parse leaks the stream, and a Gson failure leaks it as well. The simplest fix is to declare both the InputStream and the BufferedReader as try-with-resources. Closing the reader already closes the stream underneath, and closing the stream a second time is harmless. I keep the Gson and TypeToken parsing and the existing error handling as they are. A test should check that the city map still loads and that registration followed by automatic login still succeeds over the https endpoints.